The "go to the message being read" action (DispatchedLambda kind 22) produces a request that holds only the message's id, preview and timeline time, and it uses that time as its session number. Opening the chat needs to know which account the read-aloud belongs to. A source read in another account should then be opened after switching to that account, or reported as unavailable if the account is gone. The request should also not be acted on twice while the switch is in progress.

Today TtsSourceRequest holds a messageId, the preview text and a timestamp. getSessionId returns the timestamp, so the session number is really the message's timeline time rather than the read-aloud session. Nothing in the request records the account, so the resolver cannot tell whether to open the chat directly, switch accounts first, or show tts_source_unavailable. I'm changing the fields to accountType, accountHex and sessionId. TtsSources.currentSource will fill them from currentSession, which reads the active account and GroupState.sessionId. TtsInfo keeps its three slots with new meanings, and kind 22 passes them straight through.

I'm overriding the new getAccountType and getAccountHex defaults on ChatRequest. Other requests keep returning null. I'm reusing `handled` as "waiting on an account switch": ChatRequest.derive rebuilds the request with it set to true, and resolveOpenRequest returns NoOp for such a request. A new request still starts with false. The javadoc needs rewriting to match. Tests should check that getSessionId now returns the session rather than a time, and that derive keeps the id, account fields and session while setting the flag. They should also check that a handled request resolves to NoOp, and that a request whose account label is missing from the available accounts resolves to SourceUnavailable.